PercentAnimation, and several other suspend call sites, pause through a project-specific DelayHelper wrapper rather than the standard coroutine delay. I want these pauses to go straight through the coroutines library, so the timing code is easier to read and one needless indirection goes away. Pause lengths and loop behaviour must stay exactly as they are.

PercentAnimation.run is already a suspend function. It pauses through DelayHelper.delay at four points: 800 ms before setting up percentView, 500 ms before the loop, 800 ms after toggling the icon and visibleState, and 64 ms at the end of each tick. None of these needs the wrapper, because kotlinx.coroutines.delay does the same job from a suspend context and also works with cancellation. The animation loop runs forever, so it can only stop by being cancelled, and that cancellation has to land at a delay point. That is a good reason to use the library call. I keep every duration unchanged and change only the callee, adding the import.

The same swap applies in the other suspend callers, including delayFor and delayFrom. The places that pass a continuation by hand need a different target than the plain suspend delay, and the no-argument form in OnboardingPlayer really means "wait until cancelled". Before DelayHelper can go, I should search for any remaining callers. A test should check the 800 ms and 500 ms startup pauses, the 64 ms tick, and that cancelling the coroutine ends the loop.